The city class in the Tang strategy game uses misleading names. `estimateValue` actually grows the city and changes its stats. Accessors such as `getRank` and `getNameIndex` really return the owning faction and the governor. These names mislead readers. The members should be renamed to describe what they do, with behaviour left exactly the same.

Today `Commander.estimateValue(generousGrowth, bonus, extra)` does more than estimate. It computes a base from `stats[2]` and adds a boost from the governor's general stat at index 5 when `nameIndex > 0`. It also increments `stats[2]` while that value is below 80, so it is a develop step. The field `nameIndex` holds the governor, `kind` holds the city index, and `table` is the WarMap. I'm renaming these to `develop`, `governor`, `cityIndex` and `map`. I'm also renaming `getRank` to `getOwner` and `getNameIndex` to `getGovernor`, and tidying the fully qualified types into imports. I'm renaming rather than adding wrapper aliases so the old misleading names don't linger alongside the new ones.

Every caller has to follow. That means StrategyGame and the Menu, Turn and City tests, plus this rules test, which calls the growth method twice. The rules test should still pin the same numbers: a return of 810, the stats array `{2, 16800, 21, 10, 5242, 41}`, and the clamps to 100000 and 5000000 on the second call. That way the rename is shown to change no behaviour.